The tournament details panel puts the right text in the right places on screen, but the field names it uses are wrong. The start time is written through the "game type" setter. The prize and re-buy/add-on summary goes through the "start date" setter. The game type goes through "level duration". The level-up rule goes through "blinds", and so on. Even the comments describe this crossed mapping. Anyone reading or changing this code is likely to put a value in the wrong field. Each setter name should match the field it fills, and nothing visible on screen should change.

Right now `TournamentInfoPanel` writes into the details panel through setters whose names don't match the skin elements the labels are built from. In the details panel, the label called `startDateValue` is created from `tourSkin.addedGuaranteed`, and `gameTypeValue` is created from `tourSkin.startDate`. The three box labels are shifted as well: `levelIncreaseValue` sits on `prizeStructure`, `blindsValue` on `levelIncrease`, and `levelDurationValue` on `gameType`. The re-buy and add-on period labels are called `rebuyChipsValue` and `addonChipsValue`, but they are built from `rebuyPeriod` and `addonPeriod`. `TournamentInfoPanel` calls whichever setter reaches the right label, so the screen is correct. The code reads as nonsense, though, and the Javadoc on `setStartDate` and `updateInfo` repeats it ("start time goes to the game type field").

The cause is naming. The layout itself is fine. So I rename the labels in the details panel to match the skin element each one uses: `startDateValue`, `addedGuaranteedValue`, `prizeStructureValue`, `levelIncreaseValue`, `gameTypeValue`, `rebuyPeriodValue`, `addonPeriodValue`. Then I point every call here at the matching setter. One alternative is to keep the names and move the skin arguments around. That would change where text appears, which is not the goal. Another is to fix only the comments, which leaves the trap in place. Renaming keeps the behaviour and makes the names true.

The risky part is that the old and new vocabularies share names. `setStartDateValue`, `setGameTypeValue` and `setLevelIncreaseValue` exist both before and after, but they point at different labels. The compiler will not flag a call I forget to update. It will just quietly land text in the wrong field. So I go through every call in this class on purpose.

In `setStartDate`, the formatted seat message goes to the start date field and the added/guaranteed field is blanked. In `updateInfo`, the formatted `actualStart` goes to the start date field. `updatePrizeAndAddons` clears added/guaranteed first, then writes the guaranteed, added or re-buy/add-on text there in each branch. In the block that sets prize pool, game type, level increase and prize structure, the combined betting type and game type goes to game type, `levelUpRule` to level increase, and `prizeStructure` to prize structure. The re-buy and add-on helpers write and clear the period fields. None of the strings, translation keys or branch conditions change.

Some edge behaviour has to survive the rename. The added/guaranteed field must still be cleared before the branches, so it stays empty when neither amount is non-zero. With no re-buys left, the fee line shows the none text and the period line is emptied. With no add-on period time, the add-on line shows the no-add-on text and its period line is emptied. `setStartDate` must still blank the added/guaranteed field, so an earlier prize line doesn't linger on a sit-and-go. In the details panel, the setters themselves and the `registerLabels` list need the same renames. Any other callers of the old setter names probably exist elsewhere and still need a look, because a stale call there would also compile silently.

A test should pin each public entry point to a skin slot, not to a setter name. It should call `setStartDate` and `updateInfo` with guaranteed, added and the three re-buy/add-on combinations. It should check the text lands in the labels built from `startDate`, `addedGuaranteed`, `gameType`, `levelIncrease`, `prizeStructure`, `rebuyPeriod` and `addonPeriod`. It should also check that the cleared fields really come out empty.